Listing documents fails when the client sends a sort or filter name that isn't a document column, such as sorting by "owner desc" or filtering on "owner". The name goes into the query as given. Unknown names should be ignored so the list still loads.

Right now the document query code appends the client's sortBy straight after "order by". It also turns every key of the filter map into a column condition and a bound parameter. A name that matches no column therefore breaks the whole query. The accepted names already exist. GRID_COLUMNS in DocumentServiceBeanImpl maps client names to query columns, the custom-field reverse map covers csf.key1 to csf.key100, and filterTimestampFields lists the timestamp columns. GRID_COLUMNS is private, so I'm making it public rather than copying its values into DocumentFactory, where a second list would drift. I still need to check that filterTimestampFields can be read from there.

In DocumentFactory, a check for known columns drops unknown filter keys from the map before both the SQL text and the parameter binding, so the two stay in step. A sort is kept only if it is a known column, optionally followed by asc or desc. Anything else, including a blank sortBy, falls back to the default order. The gate sort in GateFactory gets the same check against its own column map, but any other gate sort is left out rather than given a default order. A test should sort by "owner desc" and filter on "owner", then confirm the one document is still listed.